The composable functions in this class take their composer parameter as the opaque type k0.l_2: floatingActionButton, horizontalDivider, shape, layout and verticalDivider. The same is true of composer parameters and casts in many sibling classes. The name says nothing, so readers and callers cannot easily tell that the argument is the Compose runtime's Composer. The signatures should name the composer as androidx.compose.runtime.Composer, the same way everywhere, so the code reads as ordinary Compose code and is easier to maintain. Behaviour must stay the same.

Each of these functions takes a composer typed as k0.l_2. The first thing it does with the composer is cast it to I_2 to call methods such as Z with a group key. For example, horizontalDivider calls Z(-905354516) and layout calls Z(-1854833411). After that come the dirty-flag computations. The parameter type is only a doorway into that cast, and its obscure name hides what the argument really is. Other classes do the same thing: ComposeChildrenRenderer, SliderLayout, SaveableContentHolder, and several Function2 content lambdas that cast their Object argument to k0.l_2.

I'll change only the declared parameter type, to androidx.compose.runtime.Composer, and write it fully qualified rather than adding an import. That keeps the edit local and matches how the other classes are being updated. I'm leaving the internal cast to I_2, the group keys and the changed-bit logic alone. Rewriting that bookkeeping is not the goal, and it would risk breaking skip behaviour. I'm not adding a wrapper type or an alias either. Using the real Compose type directly is clearer.

The risk is type compatibility. The cast to I_2 must still be valid from Composer, so I_2 probably needs to implement it. Every caller that passes a composer into these methods must supply something of the new type. So the lambda classes that cast their Object argument need the same retyping, and so does any remaining reference to k0.l_2, which I still need to look for across the project. A test should show that the affected UI still composes, that these functions still accept the runtime's composer, and that recomposition skipping behaves as it did before.